The view binding classes, including TextTripleBinding, implement an interface and call a lookup helper whose names (a_2, b_2 from r4) say nothing about what they do. They should use the standard AndroidX view binding interface and child-view lookup, so that readers can follow them and they fit normal tooling.

Right now TextTripleBinding implements a_2 and finds its three TextViews by calling b_2.a(view, id) for ViewIds.firstText, ViewIds.label and ViewIds.endView, one after another. Each lookup has to be non-null before the next one runs, and only then does it build the binding with the LinearLayout root. The names a_2 and b_2 make it unclear that this is the usual view binding contract. I'll switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the same lookup-by-id behaviour, so I only change names, not the control flow. The nested null checks, the tracked id variable and the constructor call all stay as they are. I'm not going to keep r4 around as a shim, because that would leave two names for the same contract.

The same swap has to happen in every binding class: IconTextBinding, RecyclerListBinding, LinearItemBinding, ItemImageTextBinding, RecyclerPanelBinding, WebViewBinding, and any others. The androidx.viewbinding dependency needs to be available, and I still need to check whether anything else references r4. A test should bind a LinearLayout holding all three ids and check each field. It should also pin down the failure path when one id is missing.